In PlayerScreenController, the portrait check for event codes 1 and 20020 compares the configuration orientation against a bare 1. Readers have to know that 1 means portrait. The check should state that meaning in code, the way related classes are being cleaned of magic numbers, and behaviour should stay the same.

On event codes 1 and 20020, PlayerScreenController sets isPortrait by comparing getConfiguration().orientation against the literal 1 through a reversed ternary, then copies that flag and the view size into mPlayerInfo. The value 1 is Configuration.ORIENTATION_PORTRAIT, so the logic is correct but unreadable. It matches other spots in the codebase that use raw platform constants such as visibility 4, gravity 80, and conflict mode 5. Those spots get the named constant, and this one should too.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. I'm leaving the awkward "!= … ? false : true" shape alone. It could be simplified to a plain equality, but keeping the change to the constant alone makes the no-behaviour-change claim easy to check. Landscape, undefined, and square orientations still give false, exactly as now. A test only needs to confirm that isPortrait and mPlayerInfo.setPortrait get true for a portrait configuration and false for landscape.